This screen's imports still point at package paths for shared classes that the rest of the customer module is moving away from. Examples are the service locator, the logger, the upload status type and the customer constants such as RequestCodes and the CustomerAction entries. The same classes are referenced under several different package names across the codebase. This file needs to resolve against the single current location of each class, so that it compiles alongside the other screens and everyone references one canonical path.

This activity currently imports UploadStatus from com.xw.base.component.upload.core, Logger from com.xw.base.log, and ServiceLocator from com.xw.common.locator. It imports RequestCodes and the statically imported CustomerAction constants from com.xw.customer.constant. Elsewhere in the module, other files pull ServiceLocator from several different packages: common.service, common.config, common.core, common.manager and common.locator. The module is being consolidated onto com.xw.common.servicelocator, com.xw.base.util.Logger and com.xw.customer.constants, so this file's imports no longer match where those classes live.

The fix is purely at the import level. I point each reference at its consolidated package and leave the code body alone, because the types and member names stay the same; only their packages differ. UploadStatus becomes the nested type com.xw.base.component.upload.UploadStates.UploadStatus, so I import it through its enclosing class. The static imports of Certification_List, User_ChangeCity, User_GetUserInfo, User_RebuildNickName and User_UpdateProfile keep their names and just move to the constants package. I deliberately leave alone the imports that already match, such as TitleBar2 under base.ui.titlebar and the upload core UploadListener. Adding compatibility aliases in the old packages would be another option, but it would preserve exactly the inconsistency the other files are removing.

I still need to confirm that UploadListener in upload.core is still valid now that UploadStatus has moved. I also need to confirm that every referenced member exists on the relocated classes. The sibling screens are receiving the same treatment, so any remaining stale import elsewhere still needs a look. The real check here is that the module compiles. Beyond that, the certification list and profile update flows in this screen should behave as before, since no logic is touched.